The UI test suites fill in form fields in several inconsistent ways. The project-creation and tender tests call an `enter(root, id, text)` helper. The training test has its own private `typeIn`. Meeting and training pick times through a `pickTime(a, id, time)` overload. Result hand-back and button-content reads are spelled out inline with Robolectric shadows and `ButtonBlockView` casts. Each suite carries its own variant of the same steps, and that is hard to keep straight. The wanted result is one uniform way to fill a block field, pick a time, read a field's content and return an activity result. Every affected test should read the same way and still check the same behaviour.

In this test the project-creation flow fills each text block with `enter(s, R.id.x, value)`, passing the step view and an id. Other suites do the same job differently. TrainingTest has a private `typeIn` that digs the first EditText out of a block's view tree. TenderTest uses `enter` as well. Meeting and training use a `pickTime` that takes an id, while this file already does `click(...)` and then `pickTime(a, day(d))`. The duplication comes from helpers that grew per suite. Some take a root plus an id and some take a view, so the call shapes don't match.

I'm settling on a single shared `fill(view, text)` that takes the block view itself. Callers resolve it with `findViewById`, the same way `click` is already used here. I prefer this to keeping `enter` with its (root, id) signature. Passing the view matches `click`, `content` and the rest of the helpers. It also works whether the root is a step view `s`, an activity `a`, or TenderTest's `root`. For time pickers I'll make the explicit click-then-pick form the only one, which this file already follows. I'll also drop the id-taking `pickTime` overload.

Every `enter` call here converts directly. That covers project name, build unit, client label, party A unit, project address, device purchase contract, primary device purchase, sub-project years, cost recovery years, sell device purchase and material sell income rate. The values and ordering stay the same, including the conditional on `btnSubProjectYears` visibility and the "请输入项目属地" toast check. The `!!`-free `findViewById` result is passed straight to `fill`. If an id is missing, `fill` probably has to fail loudly rather than silently skip. I still need to look at how it handles a null view.

Beyond this file, the same sweep covers several other suites. TenderTest switches to `fill` and drops its unused `shadowOf` import. TrainingTest loses `typeIn` and a pointless `waitFor { true }`. MeetingTest and PersonCenterTest use a shared `returnResult` in place of hand-written `receiveResult` calls. PersonCenterTest reads phone and email through `content` instead of casting to `ButtonBlockView`. The `enter` helper probably becomes dead once every caller moves, and it should be removed from the shared test base. The tests themselves are the check. Each flow must still reach the same steps and saved records, and the expected toasts must still fire after the rewrite.